The reminder options in the history screen are read through one bespoke pair-holder type, while the code that builds such lists uses other look-alike holders. Every label-and-time entry should use the one standard pair type, so producers and readers agree and the reminder menu cannot fail on a cast.

Right now HistoryContentLambda walks list2 and casts each element to ValuePair, then reads its public first and second fields as Numbers: a label resource id and a reminder time in millis. Elsewhere the reminder list is built from ReminderOption objects, and MetadataBlockSpan is reused for FLAC-style block spans and for screening-rule keys. These are several holders with the same shape and unrelated names. The cast here only works if the producer of list2 uses exactly ValuePair. If list2 comes from the CallCardContent reminder builder, as it probably does, that is a ClassCastException waiting to happen. I would rather move every site to kotlin.Pair than pick one of the local holders. MetadataBlockSpan and ReminderOption names already mislead where they are reused.

Here I import kotlin.Pair, cast to Pair and read getFirst() and getSecond(). The Number casts stay, so an Integer or Long box still works. I still need to check whether ValuePair has other users before it can go. In ScreeningRules the pairs become HashSet keys, so the deduplication relies on Pair's value equality. A test should confirm that the history reminder menu shows every kept option with its label and formatted time, without a cast failure.